PremiumManager carries two short, unclearly named aliases, k() and n(Context), that only duplicate getInstance() and isPremium(). isTrialActive is also reachable from the whole package. I want one clearly named way to ask about premium status, and no trial state exposed outside the class.

Right now PremiumManager.k() just returns getInstance(), and the instance method n(Context) just forwards to the static isPremium(context). Their doc comments say they exist only because ClickDispatcher calls those names. They add nothing but a second, cryptic entry point. isTrialActive is package-private, so any class in the package can ask about the trial directly instead of going through isPremium. I could mark the aliases deprecated and keep them, but deleting them outright is better. The compiler then flags every remaining caller, and the two names cannot drift from the real methods.

ClickDispatcher, and anything else that calls k() or n(), has to switch to getInstance() and isPremium(context). isPremium is static, so those callers probably don't need the instance at all. I also need to check that nothing outside PremiumManager calls isTrialActive before I make it private. The same goes for InterstitialHelper.updateUnlock, which I'm narrowing to private at the same time. A build that compiles cleanly covers the call sites. A test should pin down that isPremium still gives the same result for a null context and for the existing preference states.